The glow effect in text rendering is still typed as the old `app.layout2.WrapperGlow` wrapper. The glow in style slot 5 now lives in the local border/layout-key hierarchy, so casts and signatures here no longer line up. Glow handling should work against that type directly, and preparing a blur copy should still be able to mark it as scaled.

`applyGlow` reads style slot 5 and casts it to `app.layout2.WrapperGlow`. `prepareBlurEffect` takes and returns that wrapper. It returns null for a null glow or one with rotation set. Otherwise it copies the glow through `getPeer()`, calls `setScaled`, and refreshes the outline through `resetTokenState`. The glow type is moving to `BorderSpec`, which is a `LayoutKey` with `outline`, `rotation`, `isRotationSet` and `getPeer`. Other effect classes, such as `PageLayoutSettings`, are moving the same way, from `ShapeEffect` to `LayoutKey` with `getPeer`. So the old wrapper cast would fail against what slot 5 now holds.

I switch both methods to `BorderSpec` and leave their logic unchanged. `BorderSpec` has no scaled state yet, so it needs a `scaled` field and a `setScaled` setter for the copy to carry the flag. Callers of `prepareBlurEffect` probably need their types updated, and I still need to check them. A test should cover three cases. A null glow and a rotated glow should both return null. An unrotated glow should return a distinct copy with the scaled flag applied and the outline reset, while the source glow stays unchanged.